The height and weight steps of onboarding are not reliably covered. When a user presses next without touching the slider, the step should save exactly the value it shows: 175 cm for height and 95 kg for weight. When the save gets no reply, the user should see "请检查网络" and be able to press next again. Height should lead to weight, and weight to blood type. Otherwise these steps can quietly store wrong or missing profile data.

No current flow starts ChoiceHightActivity or ChoiceWeightActivity, so a regular onboarding test never reaches them. I have to launch the height step directly for a returning account and walk from there. My main worry is the untouched slider. The value that gets posted is probably only set when the slider moves. If so, pressing next straight away sends nothing, or something other than the label in height_text and weight_text. A second worry is a post that gets no reply. That path probably needs a look too: it should toast "请检查网络" and leave the screen usable instead of failing silently or moving on.

The test I want reads the label first to pin the shown default, "175cm". It then presses height_next inside offline() and expects the network toast. It presses again online and checks through serverInfo(uid) that the server now holds "175" for height, without the unit. Then next() should give ChoiceWeightActivity showing "95kg". Pressing weight_next should store "95", and the following screen should be ChoiceBloodActivity. I assert on server state rather than on local fields, because the point is what the profile ends up holding. Retrying after the offline press also checks that a failed attempt does not block a second one. This test sits in OnboardingTest, so I import the two activity classes there. Any app-side fix goes into the two activities.